On the win screen, the three looping animations (the star's pulse, the thumbs' pulse and the rocking "you win" banner) are held in local variables named anim, animate and anima. The names are near-identical and say nothing about which image each one drives, so it is easy to tune or start the wrong one. Each animation should be named after the element it animates, so the setup reads clearly and can be edited safely. Visible behaviour must stay exactly the same: same scales, pivots, durations and repeat settings.

Right now WinA builds three Animation objects in sequence after starting mPlayer. The first is a ScaleAnimation from 1.0f to 1.1f on both axes, pivoted at the centre, with a 1500 ms duration, REVERSE repeat mode and INFINITE repeat count. It is stored as anim and started on imageViewStella. The second scales from 1.0f to 1.2f with 800 ms per direction, is stored as animate, and goes to imageViewPollici. The third is a RotateAnimation from -5 to 5 degrees about the centre with a 1000 ms duration, stored as anima and started on imageViewYouWin. The logic is fine. The problem is the three names, which differ only by a suffix and carry no meaning. If someone reworks one of these blocks they could easily call setDuration on the wrong variable, and the compiler would not object.

I'll rename each variable after its target, reusing the Italian words the section comments and view ids already use: animStella, animPollici and animYouWin. That keeps the naming in line with imageViewStella and the others. I could instead pull the repeated setup into a helper that takes the view and the numbers, since the three blocks share setRepeatMode and setRepeatCount. But that changes the code's structure, while the goal here is only clarity, so a pure rename is the smaller and safer step. The constructor arguments, setter calls and their order stay as they are. The RotateAnimation line keeps its tab indentation so that I'm not mixing in whitespace changes.

Every use of each variable has to be renamed, including its startAnimation call. If one reference is missed, the build will probably just fail to compile rather than fail quietly, which is reassuring. The code below the "animazione simboli" comment may declare its own animation variables. I still need to check there that none of the new names clash with an existing local in onCreate, and that nothing later still refers to anim, animate or anima.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and that, on the win screen, the star still pulses slowly, the thumbs pulse faster and larger, and the banner still rocks. If there is an instrumentation test, it could assert that each of the three ImageViews has a non-null animation after onCreate.